The chat avatar view imports its Glide classes and the circle-crop transformation under short, meaningless aliases such as q08, ce0, sg3, i08, mv8 and ud1. Anyone reading the avatar loading code has to scroll up to the imports to learn that q08 is RequestOptions or that mv8 is Target. That makes a simple image-loading widget hard to review and easy to break. The imports and their uses should read by their real class names, as the other chat image views are meant to. Avatar loading, placeholder, error image and initials fallback must behave exactly as they do now.

Right now SendoChatAvatar loads the avatar in three places. The first path calls ImageLoader.loadResource with sdds_avatar_image and a q08 options object transformed by ce0 and sg3(context). The second path normalizes the URL through ImageUrls.normalizeImageUrl. It sets sdds_avatar_image as the error image, applies the same transforms, and passes an anonymous i08<Drawable>. That listener's onLoadFailed falls back to initials when the name is non-blank, and its onResourceReady returns false. The third path applies sdds_avatar_image as a placeholder through a safe call and then transforms. Each of these names is an import alias, so the code works. It just hides what CenterCrop, CircleCropTransformation, RequestOptions, RequestListener, Target and DataSource are doing.

The cause is purely at the import level. The fix is to drop the `as` clauses and use the real names at every call site. Another option is to keep the aliases but give them readable names, such as RequestOptions as GlideOptions. That adds a second vocabulary for no gain, since none of these names clash with anything in the file. One name does need a check: Target could shadow something else in scope. I believe no other Target type is imported here, but I should confirm that before removing the alias. The ChatCustomImage and ChatHalfTopImage views use the same kinds of aliases. They alias CenterCrop as ae0 rather than ce0, and they import RoundedCornersTransformation as k33. Those files get the same treatment so the chat views stay consistent.

Behaviour must not move. The transform order stays CenterCrop then circle crop, and the `?.` before transform in the placeholder path stays as it is. The listener's override signatures keep their exact nullable parameter types, so they still match RequestListener. The error and placeholder drawables are unchanged.

This is a rename, so the real test is that the module compiles and the override signatures still resolve. It is still worth having a UI or instrumentation check that a failed URL load shows initials when a name is present. That check should also confirm that successful loads still render circle-cropped, which pins down that the listener and transformation wiring survived.